The client-side enumeration lookup in BaseVariableTypeImpl still goes through the old UaNodeId class. Code across the types packages is moving to the readable NodeId type. This file should use that type too, so it keeps compiling and matches BaseObjectTypeImpl.

Today BaseVariableTypeImpl resolves an enumeration value by mapping the data type's nodeId through the address space's NamespaceTable with UaNodeId.fromNodeIdMapped. It then asks the type dictionary for the EnumerationSpecification and, if it finds one, returns getEnumerationByValue(enumIdx). The same mapping now lives on com.galbevo.ua.NodeId, and related files are dropping the UaNodeId import. So I swap the import for com.galbevo.ua.NodeId and call NodeId.fromNodeIdMapped(nodeId, nt) in its place. The null check on the enumeration and the return path stay as they are.

BaseObjectTypeImpl writes the fully qualified name, probably because it already imports a stack NodeId. I still need to check whether this file imports com.galbevo.ua.stack.types.NodeId. If it does, a plain import would clash, and I would need the qualified form as well. A test should pin down that an enumeration-typed variable still maps its integer value to the same enumeration entry.